Several call sites use cryptic or misleading local variable names. Examples are a one-letter `i` for an article Intent in the search result handler, `notification` for an Intent that only opens an article, and `pinfo` and `prefer`. These make the code harder to read. Give them clear, descriptive names without changing behavior.

In the search manager, tapping a search result builds an Intent through ArticlesActivity.createIntent. The single URL built from the pattern is the whole article list. The code sets PARAM_LOAD_WEBVIEW_ON_ERROR to true and starts the activity. All of that is held in a variable named `i`, which reads like a loop counter. I rename it to `intent` because that is the most direct name, and I use the same name in the settings screen, which currently calls its Intent `in`. That keeps the convention consistent across call sites. In the navigation class, `notification` is misleading: the object is an article Intent that only carries a notification flag, so `articleIntent` fits better there.

This is a pure rename. The arguments, the extra, the flags and the startActivity calls stay the same, so no new tests are needed beyond the existing build and any current tests passing. The other renames follow the same idea. I also inline the one-use `configDate` return and rename the dialog `switch` variable to `dialogName`, so it no longer reuses the URL name.